The camera library's logging helper is called `CameraLog2`, a name that says nothing about how it differs from other camera loggers. Anyone reading a call site has to open the class to find out. The helper should have a name that states its behaviour, and every caller across the camera, ARCore and render-input code should use that name. The log tags, messages and enable checks must stay exactly as they are.

Today every caller, including `FpsStatisticsLogger`, uses the same pattern, apart from one unguarded call in `OpenCameraTask`: check `CameraLog2.isEnabled()`, then call `logDebug`, `logInfo` or `logError` with a string tag and a message or exception. `FpsStatisticsLogger` uses it twice, both in the paths where the 3000 ms skip after the first available frame applies. The problem is only the name. The "2" suffix hints at a second variant but does not say what sets it apart, so I am renaming the class to `ThrottledCameraLog` and updating every import and call site. I will check that the name matches what the class actually does before settling on it.

I could keep a deprecated `CameraLog2` that forwards to the new class. That would leave the unclear name in the codebase, though, and as far as I can tell all callers live in this project. So I would rather move every caller over in one go. That covers `ArCoreCameraPreview`, `ArCoreRenderPartnerLifecycleManager`, `PreviewSessionCallback` and `OpenCameraTask`, plus any other file that still imports the old name; I need to search for those. The change is purely mechanical. Tags, messages, the `isEnabled()` guards and the surrounding control flow stay as they are, including the `FpsStatisticsLogger` returns. It also keeps the one call in `OpenCameraTask`'s retry path that has no guard. For verification, the build should compile with no remaining references to `CameraLog2`. Log output for the same scenarios, such as the fps skip message inside the 3000 ms window, should be unchanged.